When a menu contains a nested sub-menu, hovering that sub-menu shows no help text in the status bar. Worse, the help text written for the sub-menu seems to land on another top-level menu, so a neighbouring menu such as "Paramètres" can lose its own help. Each sub-menu should show its own help, and every other menu should keep the help it was configured with.

In DbMenu, when a row opens a nested level, the code adds a new Menu to jc. It then looks up the last menu of gpAbc.m_jmenubar and attaches the change listener and the "Aide" client property to that menu, not to the one it just created. The nested menu therefore never notifies the listener and has no help. The last menu in the bar gets the sub-menu's c_aide instead, which overwrites its real help. I will keep a reference to the new Menu, add it to jc, and attach the listener and property to that reference. I will not rely on a menubar index, because that index is wrong whenever the nesting is below the top level. While editing the where clause, I will also double the quotes in c_code.

The test inserts a PLUS sub-menu under AIDE into s_menus with the help "Autres aides". It arms the sub-menu and checks that f_mjStatusBar shows that text. It then clears the selection, clicks "Paramètres" and checks that "Menus, préférences et couleurs" still appears. Paramètres is probably the menu the old lookup overwrote.